The dual-axis bar charts for self-service transfer fees (times and amount) and for live Cwis connection and visitor counts seem to scale their bars wrongly. When the entry lists under the data sets are cleared and refilled, each axis keeps its old range instead of following the new values. As a result the bars are misleading, and the live chart stops tracking real load. Each axis should scale to the current values.

In CardFeeTimesCountMultichart and in CwisQuestLogMultichart's UpdateData, set1 and set2 wrap the yVals1 and yVals2 lists. The code clears and refills those lists in place, which keeps the colors and axis choices. But a BarDataSet probably caches its y min and max when it is built, so the in-place refill leaves stale bounds. Building a new BarData around the same sets does not refresh them. The axis then scales to whatever was cached. I could rebuild the sets each time, but then colors and axis dependency would have to be set again. Calling notifyDataSetChanged on both sets right after refilling is cheaper and keeps the shared-list design. It has to come after the entries are added and before the BarData is built. The comment in UpdateData needs updating to match.

In ChartsTest, the fee chart test should pin the scale and not only the shown text: the second data set's getYMax should be 160. For the live chart, after the idle wait, set 0's max should be 4 and set 1's max should be 3. This proves the scales follow the refreshed values.